In DBListActivity, the private field that records whether the add screen should open automatically is spelled "audo_display_add", a typo for "auto". It does not match the intent extra it is read from, DBConstants.AUTO_DISPLAY_ADD, so readers have to stop and wonder whether it means something else. The field should be spelled correctly, and the activity should behave exactly as it does now.

The activity reads the boolean extra DBConstants.AUTO_DISPLAY_ADD in its setup code, defaulting to false, and stores it in the private field audo_display_add. That field is used in one other place. On the first list refresh, guarded by refresh_list_first, it decides whether to start DBAddActivity when adapter.getCount() is zero. The misspelling doesn't change behavior, but it hides the link between the field and its constant. It could also lead someone to add a correctly spelled field next to it by mistake.

The fix is only a rename to auto_display_add: the declaration, the assignment from the intent, and the check in the refresh logic. The field is private, so nothing outside this class can refer to it. The constant name, the default value, and the order of the checks all stay the same. The intent extra is looked up by DBConstants.AUTO_DISPLAY_ADD, not by the field name, so callers that start this activity need no change. The field seems to be used only in these three places, but I'll search the class for any other mention of the old spelling before finishing. No new test is needed. If there is an existing check that an empty list opens the add screen only when the extra is true, it should still pass.